Our ANT+ device base class and its handlers for RSSI, battery, device info and crank length still override and call the common PCC API through one- and two-letter names such as a, b, b0, c0, e0 and f0. Nobody can tell which is the battery subscription and which is the RSSI callback, and the code probably no longer matches the readable method names AntPlusCommonPcc and its receiver interfaces now declare. Every implementer and caller should use those descriptive names, such as subscribeRssiEvent and onNewBatteryStatus, and behave exactly as before.

AntDeviceBase extends AntPlusCommonPcc and does two jobs. It overrides the subscription entry points b0, c0, e0 and f0, storing each receiver in the shared listeners object under synchronization. It also dispatches incoming data: RSSI goes to deviceListener.a, and battery, product and manufacturer pages go to their listeners' a methods. Common data pages are decoded through CommonDataPage.b. None of these names says what it does. The only hint is the parameter type, or a log string in a handler such as ">> PCC AntPlusCommonPcc subscribeRssiEvent" that sits beside a call to f0.

The cause is in the names, not the logic. The @Override annotations tie our methods to whatever AntPlusCommonPcc and its nested receiver interfaces declare. I can't simply add readable aliases and keep the short names. An override whose name doesn't match a superclass method won't compile, and two parallel names would leave one set dead or confusing. The clean route is to rename everything in place to the API's descriptive names. That means subscribeBatteryStatusEvent, subscribeManufacturerIdentificationEvent, subscribeProductInformationEvent and subscribeRssiEvent on the PCC. It means onRssiData, onNewBatteryStatus, onNewProductInformation and onNewManufacturerIdentification on the receivers, and CommonDataPage.getValueFromInt for page decoding. I'd rather match the API exactly than wrap it in adapters of our own. Adapters would add a layer that only restates the library.

This can't be done one file at a time, because the code won't build in a half-renamed state. RssiHandler calls f0 and implements the RSSI receiver's a. DeviceInfoHandler calls c0 and e0 and implements two receivers. BatteryEventHandler calls b0 and implements the battery receiver. CrankLengthHelper implements IRequestFinishedReceiver.a, which becomes onNewRequestFinished. Other files probably implement or call these too, so I'll search the project for remaining anonymous receivers and PCC calls. RssiHandler's AntPlusLegacyCommonPcc branch still calls W. That belongs to a different class, and whether it gets a readable name too still needs a look.

Behaviour must not move. RSSI events still carry a zero timestamp and an empty EventFlag set. Battery, product and manufacturer callbacks still get a timestamp of 0 and the same arguments in the same order. That includes the eight battery arguments ending with numberOfBatteries and batteryIdentifier. subscribeRssiEvent still always returns true, and passing null still clears the listener. Every listener access stays inside synchronized (listeners). The page-type switch is untouched, so types outside 0–4 are still dropped silently.

One thing to watch is argument order in the renamed callbacks. Several take parallel int parameters, such as hwVersion, manufacturerId and modelNumber, or swMain and swSupport. A rename done by hand could be paired with an accidental reorder that the compiler would never catch. I'll keep each call's argument list exactly as it is and change only the method identifier.

For tests, I'd register fake receivers through each renamed subscribe method. Then I'd feed AntDeviceBase an RSSI value and battery, product and manufacturer pages. Each receiver should get exactly one call, with timestamp 0, an empty flag set and the decoded fields in the right positions. Another test should confirm that subscribeRssiEvent returns true and that a null subscription stops delivery. A common data page should map through getValueFromInt to the same CommonDataPage it produced before. In the handlers, a check that RssiHandler's throttle still suppresses repeats within its 5000 ms window would show the renamed onRssiData is really the one being invoked.